The network callbacks, including the wallet balance one, are typed against an unclear response class `t_2` from package `s`, using accessors named `a()`, `b()` and `d()`. This is hard to read and maintain. A few callbacks also import `ApiCallback` from a different package than the rest. The callbacks should work with Retrofit's standard `Response` and its readable accessors, while every callback keeps routing results to its listener exactly as it does now.

`WalletBalanceCallback.handleSuccess` switches on `response.b()`. A 401 calls `onWalletLoading`. A 200 reads `a()`: status 1 goes to `onWalletLoaded(data)`, any other status goes to `onWalletError(mobile_msg)`, and exceptions are only logged. Every other code sends `d()!!.toString()` to `onWalletError`. From how they are used, `b()`, `a()` and `d()` probably correspond to Retrofit's `code()`, `body()` and `errorBody()`. I map them that way, change the parameter type to `retrofit2.Response`, and update the comment that mentions `a()`. I keep the control flow as it is. This is a type and naming change, not a behaviour change, so reshaping the branches would blur the review.

`handleSuccess` is an override, so the abstract signature in `app.network.callback.ApiCallback` probably has to take `Response` as well. That still needs a look, along with whatever builds the response and passes it in. The same substitution goes into the sibling callbacks: monthly debit, add address, cart summary, bank details, cancel reason, prescriptions and success message. The prescription and success-message callbacks also get their `ApiCallback` import corrected. A test should pin down the current routing:
- 401 triggers loading.
- 200 with status 1 delivers `data`.
- 200 with another status reports `mobile_msg`.
- Other codes reach `onWalletError`.